The Galretia reader's detail screen handles scrolling through RecyclerView and layout-manager calls with short, unclear names. Examples are `A1`, `p`, `A`, `l`, `f2` and `E1`, used on the list, its layout manager and its smooth scrollers. These names probably do not match the RecyclerView API the app builds against. As a result, jumping to the saved position, auto-scroll with its stop-at-end check, and manual stop cannot be relied on. The screen should use the standard RecyclerView calls so it builds and scrolls as intended, keeping its current timings and behaviour.

This is what the screen does now. `scrollToPosition` jumps the layout manager straight to `this.position`. It then posts a runnable that, 100 ms later, sets the smooth scroller's target to the same position and starts it, and any exception is dropped. Auto-scroll shows a toast, builds an `AutoScroller` with the preferred speed, and after 1000 ms aims it at the last row. It also registers a scroll listener. Each time scrolling goes idle while `autoScrolling` is set, the listener compares the last visible row against `adapter.getItemCount() - 1`. If the end has been reached it stops with a toast; otherwise it starts another smooth scroll. `stopAutoScroll` hides the icon, clears the flag and halts the list.

Every one of those steps goes through a name I can't map to anything clear. `A1` on the layout manager, `p` on the scrollers, `l` on the list, `f2` on the `LinearLayoutManager`, `E1` on the list, and an overridden `A()` on both `AutoScroller` subclasses. By what each call site does, they are `scrollToPosition`, `setTargetPosition`, `addOnScrollListener`, `findLastVisibleItemPosition` and `stopScroll`. The overridden method is `getVerticalSnapPreference`, and returning -1 there means snap-to-start in `LinearSmoothScroller`. `AutoScroller` probably extends that class, but I still need to check. The overrides are the subtle part. If `A()` isn't a real method of the superclass, `@Override` either fails to compile or, if something declares it locally, snapping never changes. So I rename both the auto-scroll instance and `smoothScroller` in the setup code.

I'm calling the public API directly at each site. I considered keeping the short names by adding local wrappers or helper methods, but that would only hide the mismatch and leave the code just as hard to read. The comments beside these calls already describe the intent in library terms, so the code should say the same thing.

Behaviour must not drift. The 100 ms and 1000 ms delays stay, as do the try/catch blocks and the null check on `mLayoutManager`, which falls back to 0. The `>=` comparison against `getItemCount() - 1` stays exactly as it is. When `items` is empty, `setTargetPosition(items.size() - 1)` receives -1. That case stays inside the existing catch, so I'm not changing its handling here. One thing needs a careful read: `autoScroller` is reused across repeated starts from the idle listener, so I need to confirm that `setTargetPosition` on a stopped scroller still behaves as the old call did.

The same mismatch shows up elsewhere. In `QuranSettingsDialog`, `j()` becomes `notifyDataSetChanged`, `E2(true)` becomes `setReverseLayout(true)` and `A1` becomes `scrollToPosition`. In `TicketListFragment`, `j()` and `m(cnt, dt_cnt)` become `notifyDataSetChanged` and `notifyItemRangeInserted`, `x()` becomes `requireContext()`, and the comments describing those calls should use the new names too. Other screens probably need the same sweep, and I'll search for leftover short calls on adapters and layout managers.

A Robolectric test should start `ActivityGalretiaDetail` with an `itemid` extra. It should idle the main looper for about two seconds so the delayed scroll runnables actually run, then lay out the list and inspect the first row. That confirms the screen starts and scrolls without throwing. Beyond that, the test should check that turning off translation in the config screen hides the translation text in the reader. It should also check that the settings dialog's reset writes position 0 to both the preferences and the stored item, since that path runs through the renamed adapter notifications.